Api5Service no longer builds against the rest of the SDK. The network SDK now exposes the access token, its expiry and the timeout as Kotlin properties instead of getter methods. OkHttp's request URL is a property rather than a function. Several request and response models have changed: the delete-user flag, the face-events subscriber field, and how a camera-config result reports whether a value has reached the camera. The service needs to compile against these APIs and keep its current behaviour, including token refresh before building archive URLs and config-sync polling.

Right now Api5Service calls zentarixNetworkSdk.getAccessToken(), getTimeout() and isAccessTokenExpired() as methods. It reads the built request's URL through url(), and it constructs DeleteUserRequest with completely and CreateFaceEventsSubscriptionRequest with partnerId. It also decides which config keys still need polling by checking whether each result is a CameraConfigResponseOk subtype. The SDK core and the models around it now look different. Since the network SDK is a Kotlin class, its accessors become properties: accessToken, timeout and isAccessTokenExpired. OkHttp 4 turns url() into url, which is also why Api4Service switches to MediaType.Companion.toMediaTypeOrNull. The sample test already reads sdk.accessToken directly.

Most of this is mechanical renaming at the call sites. The behaviour stays the same. accessTokenProvider still reads the current token each time it is invoked. withTimeout still wraps both the update and the polling loop. The expired-token branch still refreshes before the URL is built. For the request models, I pass isCompletely and subscriberId by name. That keeps the public signatures of deleteUser and createFaceEventsSubscription unchanged for callers. I still need to check that the serialized keys on those renamed fields match what the server expects. A Kotlin-side rename must not quietly change the JSON body.

The camera-config part needs real thought. The response no longer encodes state as a subclass; it carries a CameraConfigState of OK, SYNCING or FAILED. A key needs polling only while it is on its way to the camera, so updateResult should keep every entry whose state is not SYNCING. That means OK and FAILED results are kept and never polled. I rewrite the comment to say this directly instead of leaning on the old type name. The edge cases are unchanged: an empty patch still throws before any request, a null config still becomes an empty map, and if every key already has a result, polling is skipped.

The update-and-notify helper used to be a top-level function that took the service as its first argument. It is now an extension on Api5Service, so the launch block calls it on this@Api5Service. Functionally this is the same. The NetworkError catch that reports Failed to the listener stays as it is. GlobalScope on Dispatchers.IO remains, and the blocking execute() inside the work function stays acceptable for that reason.

Tests should pin down the following behaviour:
- getArchiveStreamUrl returns a URL that carries the current access token.
- When the token is expired, a refresh happens before that URL is produced.
- deleteUser sends the completely flag under its wire name.
- The face-events subscription body carries the owner id under the expected key.
- A config update whose response mixes OK, FAILED and SYNCING keys polls only the SYNCING ones.
- The whole config flow fails through the listener when the SDK timeout elapses.